In the trip trail thinning loop, the counter that tracks how many trail points have been dropped is named `index`. That reads like a loop position rather than a count of eliminated entries. It should be renamed so the loop's intent is obvious to readers, with no change in behaviour.

The loop walks `tripSummary.tripTrail` and always keeps the first and last entries. It also keeps any entry once the counter reaches `eliminateCount`, when `step` is 0, or when `(i+1) % step` is nonzero. In every other case it skips the entry and increments the counter. So the counter only ever counts skipped points, but it is called `index`, right beside the real loop variable `i`. That invites a reader to confuse the two, or to "fix" the comparison against `eliminateCount` thinking it is positional.

Renaming it to `eliminated` states what it is. It is a local variable used only in this loop, so nothing else needs updating. The rename is purely cosmetic: the conditions, the `usedBytes` accounting and the `step` calculation all stay exactly as they are. An existing test of trail thinning should keep passing, and no new behaviour needs pinning.